DetectionEngine obtains its own TelephonyManager from the context just to read the service state for the jamming check. LanreMex already holds one. The engine should use that single handle so the service state reading and the cell data come from the same source.

Right now DetectionEngine creates a private `telephony` field by casting `context.getSystemService(Context.TELEPHONY_SERVICE)` to TelephonyManager. Its only use is in analyze(), where it reads `serviceState?.state` to decide whether to hand the serving cell to `jammingDetector.detect`. Meanwhile `lanreMex` exposes its own `telephonyManager`, and it is the source of the cell and anomaly data in that same block. Keeping two handles is redundant. If LanreMex ever ends up with a subscription-specific manager, the two could disagree about which SIM's service state is being read. That is probably the main risk, though I'd still want to check how LanreMex builds its manager.

I'll drop the field and read the state through `lanreMex.telephonyManager`. The surrounding behaviour stays as it is. The read remains wrapped in a try that maps SecurityException to null, and a null state is still treated as STATE_IN_SERVICE. Before relying on this, I need to confirm that `telephonyManager` on LanreMex is publicly accessible and non-null. A test should pin three things: the cell goes to the jamming detector when the state is in service or unknown, it is withheld when the state is out of service, and a SecurityException still yields the in-service default.